Calling a ResultSet getter such as getInt or getLong while the cursor is before the first row or after the last row should fail with an SQLException, as JDBC expects. Today such a call is not reported as a cursor-position error. Callers should get a clear SQLException instead of a misleading value or some unrelated failure.

Right now RowsData.getValue looks up the FieldDef for the requested column and then reads from getCurrentRowData(). It never checks whether the cursor is on a row. Before next() has been called, or after next() has returned false, the getter has no real current row, so the call does not fail in the clear way JDBC expects. The typed getters probably all go through getValue, so that is the one place to add a guard. I want to call the existing validateCurrentIndex() first, before anything touches fieldDefs or the row data. I'm adding no new check of my own. I still need to look at whether validateCurrentIndex throws SQLException in both the before-first and after-last cases, and whether any getter skips getValue. I also have to update the javadoc so @throws mentions the cursor not being on a row.

In ResultValuesTest.gettersObjectsAndStrings I'll assert that getInt(1) throws SQLException before the first next(). After next() returns false, getLong(1) should also throw. That covers both ends of the cursor range.